The red envelope order detail screen decides what to show with a switch on bare status numbers (0, 1, 2). That hides what each state means and can drift from the order list adapter. Those checks should use the shared, named red envelope order status codes, with behaviour unchanged.

Right now `RedEnvOrderDetailActivity` switches on `order.getOrderStatus()` with literal cases. Case 0 calls `showCanLootState()`, 1 calls `showInProgressState()`, 2 calls `showFinishedState(true)`, and anything else falls to the default branch. The comment above the switch explains the numbers. `RedEnvOrderAdapter` is moving to the named codes in `ParameterHelper.StatusCode` (can-loot, in-progress, finished, plus the invalid, re-rent and cancel variants). If the detail screen keeps raw ints, the two places can quietly diverge when a code changes.

I'll replace the three literals with `RED_ENV_ORDER_STATUS_CAN_LOOT`, `RED_ENV_ORDER_STATUS_IN_PROGRESS` and `RED_ENV_ORDER_STATUS_FINISHED`. The default branch stays as it is, so the other statuses keep their current handling. Switch labels need compile-time constants, so I have to confirm these are `static final int` fields that are 0, 1 and 2. The activity probably needs a `ParameterHelper` import if it lacks one. Because nothing should change in behaviour, a test should check that statuses 0, 1, 2 and an unlisted value still reach the same state methods.